The click listener for option C on question 11J reaches into its activity's fields by name. Those fields are being renamed to clearer, English names: the answered flag, the answer key, the correct and wrong counter labels, and the four photo views. Once that happens, this listener no longer compiles. It needs to use the new names while behaving exactly as it does now. Scoring, counter text, option colours, feedback calls and photo disabling must all stay the same, so players see no difference after the cleanup.

Today the listener marks option C as picked, calls the helper's click feedback, and sets the activity's answered field to 1 before it looks at the key. It then branches on the activity's answer. For A, B or D it increments wrongCount and redraws both counter labels. It calls wrongFeedback and paints the keyed option rounded_benar and C rounded_salah. It then falls through to a shared tail that disables the four photo views. For C it increments correctCount, redraws both labels and resets the other options. It disables the photos itself, calls correctFeedback and returns early.

The need comes from the activity side. Its fields are moving from mixed Indonesian and abbreviated names to descriptive English ones. The 10 activity, for instance, now has correctText, wrongText, photo1 to photo4 and answeredCount. This listener touches those fields directly, as package-level members, so every reference has to follow: answered becomes answeredCount, answer becomes answerKey, correctCountText and wrongCountText become correctText and wrongText, and photoView1 to photoView4 become photo1 to photo4.

I am doing a straight rename of the references rather than adding accessor methods or keeping the old names on the activity as aliases. The listeners throughout this code already read and write activity fields directly, and a getter layer would be a bigger, separate change. Aliases would leave two names for the same state and defeat the point of the cleanup. The comments in the listener describe behaviour, not field names, so they stay as they are.

I have to be careful not to assume one naming scheme across all activities. The Option11K listener follows the same mapping as this one. The Option18H listener, which belongs to a different activity, maps answered to attemptCount and the photo views to optionImage1 to optionImage4. So each listener has to match the field names of its own activity. Before I finish I need to check the declarations in the activity this listener drives, so that the names line up and the types are unchanged. I also need to look for any other listeners or methods in that activity that still use the old names.

Nothing about control flow changes. The order of operations stays the same: answeredCount is still set before the key check, and both labels are still redrawn in every branch. The correct branch still returns before the shared tail, and the tail still disables all four photos after a wrong pick. Because only identifiers move, a key outside A to D behaves as it does now: the counters are untouched and the tail still disables the photos.

Compilation is the first check, since any missed rename fails the build. Beyond that, a test should drive a click on option C for each key value. It should pin down that a C key raises correctCount by one, leaves wrongCount alone, shows both values in the labels and disables all four photos. For A, B and D, it should check that wrongCount rises by one, the keyed option is rounded_benar, C is rounded_salah and the photos end up disabled. It should also check that answeredCount is 1 after any click.